The `urn` field in the course response adapter is decoded the wrong way. It is looked up by `UrnType.size` rather than the URN scalar type, and the read goes through a generic helper whose result is then cast to String. The field should be decoded by the adapter registered for the URN custom scalar, so course responses yield correct URN values.

For field index 2, the adapter now calls `GraphqlHelpers.adaptValue` with `UrnType.size`. It passes `customScalarAdapters` twice, once where the reader belongs, and then casts the result to `String?`. Keying on `size` looks like a slip: it does not name the URN scalar type. The doubled argument is unclear too. The upshot is that the scalar lookup probably misses the configured URN adapter, or picks the wrong one. The unchecked cast then hides any mismatch until runtime.

The other scalar fields shown here (0, 1, 3 and 4) read straight through an adapter's `fromJson(reader, customScalarAdapters)`. I'll do the same: get the adapter with `customScalarAdapters.responseAdapterFor<String>(UrnType.urn)` and call its `fromJson`. That follows the standard custom-scalar path and needs no cast. I still need to check that `responseAdapterFor` and `UrnType.urn` exist in this project's version, and whether a null urn needs a nullable wrapper. A test should parse a course response with a urn and check the value arrives unchanged.